Callers of the expandable popup picker view and the chart legend view still go through explicit Java-style getter and setter calls (getCanClick, setCustomItemWidth, setOnResultListener, setScrollMode, setTextGravity, getChartLegendText). These views now expose Kotlin properties, so the call sites should use property syntax. The goal is idiomatic, consistent code that keeps compiling against the property-based API. Behavior must stay exactly the same.

In LineChartLegendView the click path expands the picker only when it reports it can be clicked. It calls pickerView!!.getCanClick() to find out. The setter wrappers forward customItemWidth, the result listener and the scroll mode through set… calls. The picker view is probably being converted to Kotlin properties (canClick, customItemWidth, onResultListener, scrollMode). If so, the explicit accessor calls are unidiomatic, and they stop compiling wherever only the property remains. I'll switch each call site to property access. I'll keep the null checks, the safe-call ?. chains and the PatchProxy guards at the top of each wrapper exactly as they are, so control flow doesn't change. Assigning through ?. still skips the write when pickerView is null, as the old call did.

The public wrapper methods on LineChartLegendView, such as setScrollMode and setPickViewItemWidth, keep their names. Outside callers depend on them, so I only change what happens inside them. The same conversion belongs in CombinedChartLegendView and CombinedChartPickerView, for textGravity, onResultListener and chartLegendText. I still need to check other users of these views across the project. Tests should confirm that a legend click expands the picker only when canClick is true. They should also confirm that setting the width, listener and scroll mode through the wrappers reaches the picker, and that nothing breaks when it is null.